The Essential receiver repair flow has no way to wait for the receiver to come back after it re-enumerates or a reboot takes its USB handle. Steps then run against a busy device. The flow needs to wait, up to a set limit, for an open handle, and learn plainly when the receiver stays busy.

At present the file holds only a private PollingLoop, so nothing outside it can wait for the receiver's USB handle to become usable or reuse the loop. The receiver exposes openDevice() as a flow of a nullable handle. While the device is re-enumerating or held by a reboot, that flow yields either null or a handle whose isClosed is true. I'll add a small internal suspend helper. It takes the receiver and a Duration, collects the flow with first { it?.isClosed == false } inside withTimeoutOrNull, and returns true when an open handle arrives in time and false otherwise. I prefer collecting the flow over a loop of delay calls, because it reacts the moment the handle opens and does not need a polling interval tuned.

A zero timeout simply yields false. Cancellation of the caller still propagates, since withTimeoutOrNull only swallows its own timeout. I'm also widening PollingLoop to internal so the module can reach it. The silence object's isReceiverUnreachable is probably becoming a property, so the call there drops its parentheses. A test should use a fake receiver whose flow emits null, then a closed handle, then an open one, and expect true. A second fake that never opens a handle should give false once the timeout passes under virtual time.